The player-surface host type is still called `mn3`, and companion types like `PA2` and `ng` have similar names. Nobody reading the sports, live TV, dashboard or episode screens can tell what these are. Give these types descriptive names everywhere they are used, with no change in behaviour, so the player surface plumbing can be followed and maintained.

In `SportsModeContent`, the `onDetail` field and the matching constructor parameter are typed as `mn3`. `PlayerOverlayUi` creates that object once with `new mn3()` and remembers it as the surface host. `EpisodeComposables` reads it from the composition local `ln3.a` for the picture-window transition. `LiveTvContent` and `DashboardTileContent` also take or cast it. That makes it the host for the player surface, but its name says nothing. `PA2` is likewise the surface state object, the one rebuilt only when the surface preference or the player instance changes. `ng` is the effect that returns focus after the menu opens or closes.

I am renaming these types to `PlayerSurfaceHost`, `PlayerSurfaceState` and `MenuFocusReturnEffect`. I am not adding wrappers or aliases, because a plain type rename keeps the change mechanical and the behaviour identical. Field names like `onDetail`, `$colorScheme` and `blurState` are left as they are to keep the scope small, though they are probably misleading too. Every declaration, cast, constructor call and comment that mentions the old names has to be updated, including ones in other files. The composition local `ln3.a` probably keeps its name for now. A compile across the whole project is the main check, and existing UI tests should pass unchanged.